The insufficient-balance tourney registration dialog has fallen out of step with the player repository and the add-cash bonus model. Their accessors now carry new names, so the dialog no longer builds against them. The dialog must again show the add-cash bonus offer as it did before: visible when a valid bonus is present, hidden otherwise, with the same analytics events. It must also keep subscribing to and unsubscribing from bonus updates while it is open. Other code also needs a way to read which bonus offer the dialog currently holds, for example to act on it after the player taps add cash.

Today `updateBonusView` treats a bonus as present when `getBonusId()` is non-empty. It then fills the two text views from `getBonusPercentage()` and `getBonusAmount()`. Registration in the show path and removal in `dismiss` both go through `getAddCashBonusLive()` on `PlayerRepository.INSTANCE`, and only when the title reads "Insufficient Balance". The model and repository now use different names. Other call sites are moving the same way, such as `getGameExitMessage`, `findByVoucherId` and `getBet`. So I rename the calls rather than add shims on the model. I switch to `getBonusCode()`, `getBonusPercentageMessage()`, `getBonusMessage()` and `getAddCashBonusLiveData()`. The observe and the remove must use the same LiveData accessor, or the observer leaks past dismiss.

The validity check now keys on the bonus code instead of the id. The comment above it still says "id", so I should reword it. The reset in `dismiss` builds `new AddCashBonus("", "", "", "", "")`, and every field is blank. The code is therefore empty too, and a later observer still hides the box as before. A null bonus, or any exception, still takes the hide path. The "Yes"/"No" popup-shown events do not change.

For reading the current offer, I add a public `getBonusOffer()` that returns the `addCashBonus` field. `updateBonusView` assigns that field only when the bonus is valid, so an empty update does not overwrite an earlier valid one. Whatever else in the class writes the field still needs a look. I also need to check that `AddCashBonus` really exposes these accessors with the same meaning. A test should show three things. A bonus with a non-empty code makes the container visible and shows the percentage and bonus messages. A blank code hides it. After dismiss, the observer is gone from the repository's LiveData.